The order list screen can get stuck loading when a request fails. If the server returns a status other than 200 or 408, nothing happens at all: there is no message and the loading never ends. Other failures show a toast but probably leave the loading state behind. Any failure on the unpaid, finished or cancelled lists, on trace, on delete, and on the order detail screen should end the loading and show a clear failure message.

In the list-loading callback's onPostGet, a null response, a non-zero ret and a 408 each call ToastUtils.showLongToast directly. The default branch of the status switch just breaks. The two later callbacks, the ones that handle trace and delete, also fall through their default branch with nothing. So a 500 or any other unexpected code is swallowed. The screen probably keeps showing its loading state, and the user gets no feedback. A direct toast also skips whatever the activity's handler does on a failure message, probably dismissing the progress view. OrderDetailActivity already sets backString and calls Tool.SendMessage(handler, 0) for its timeout case, so I'll route every failure in this activity through that same path rather than add more toasts.

The null response and the default status should report "订单获取失败", and the bad ret should report "订单获取失败 " followed by rj.getMsg(). The 408 keeps "超时，请重试". The default branches of the trace and delete callbacks should report "网络返回空". OrderDetailActivity needs the same default branch with "网络返回空". I still need to check that handler case 0 really shows backString and ends the loading for each path. A test should stub a 0 and a 500 status on the list, cancel, item and cancel-order endpoints. It should then check that each message appears, that a failed delete leaves the order's status unchanged, and that the detail screen reports its failure.